TLS record values are typed as an opaque class with fields named a, b and c. That makes record reading and the GCM cipher hard to follow and easy to get wrong. Records should expose a clearly named type, version and packet body, readable from Java callers too.

Right now readTlsRecord reads a type byte, masks it to 0..255, looks up the record type, checks the frame length and then builds an md9 from type, version and packet. GcmRecordCipher reads payload.a, payload.b and payload.c. Nothing says which field is which, so the code relies on knowing the field order. The ktor record class is internal to Kotlin callers, so Java code cannot use it directly. A small public Java class with named final fields type, version and packet, plus a two-argument constructor that defaults to TLS 1.2, keeps the same shape and makes the intent clear.

Every use of md9 has to move over: the return type and constructor here, both cipher methods, and probably other record readers, writers and cipher implementations behind tc9, which still need a look. Behaviour should not change. A test should round-trip a record through readTlsRecord and the GCM encrypt and decrypt. It should check that type and version are preserved and that records built with two arguments carry TLS12.